The factory test in DdlDslTest assembles a whole table-and-index model and then checks containment, reflective `eGet`, and what happens when a contained column type is replaced. That is mostly generic EMF behaviour, so the test is broad and brittle for what it adds. It also never checks that the factory refuses a sort direction it does not know.

I want a short test about the factory itself, matching the trimmed tests in the other model packages. It should cover three things: creating by EClass gives the right class, "DESC" converts to the DESC literal, and an unknown literal is rejected.

Today `modelBuiltThroughFactory` builds a CreateTable named "customer", a Column "email" with an 80-character SqlCharacter type, and a CreateIndex on that column with a DESC sort order. It puts the table and index into a Ddl. It then asserts the containers and the `eGet` values. Last, it replaces the column type with a SqlDate and asserts that the old type loses its container. Containment and reflective access are EMF framework behaviour, so this checks little that belongs to the DDL factory. It also couples the test to many generated accessors. It misses the one factory case that can go wrong for a user: an enum string that is not a literal.

I am reducing the test to what the factory decides. First, `factory.create(DdlDslPackage.Literals.CREATE_TABLE)` must return an object whose `eClass()` is CREATE_TABLE. I use `create(EClass)` rather than `createCreateTable()` so the reflective dispatch in the factory is exercised. Second, `createFromString` on SORT_DIRECTION_ENUM with "DESC" must return `SortDirectionEnum.DESC`. `assertSame` fits here, because enum literals are singletons. Third, "SIDEWAYS" must throw IllegalArgumentException. I write that as try, call, `fail("no such literal")`, and catch the expected exception, which is the pattern the Core and Pom tests use. That needs the static `fail` import.

I am also renaming the test so it says what it pins down. Once the big test is gone, imports such as Column, SqlCharacter, SqlDate, CreateIndex, Ddl, Arrays, `assertNull` and `assertTrue` may have no users left. The other tests in the file still need a look before I drop any of them. The rest of the tests in the class stay as they are.